AdPlan reads an ad interval such as "time_full" from the remote config, but that value is not cached locally the way other config values are. The app should keep every interval AdPlan reads in local storage, so that a cold start without network still has a value to use.

ConfigTest already checks that Umeng's getConfigIntValue returns the remote flags, such as "open_privacy" and "open_auth", and returns 0 for a missing key. It never checks that config values reach local storage. The interval keys AdPlan reads, "time_full" among them, probably go through a separate lookup that skips the SPHelper custom cache. I still need to look at the config-fetch path and AdPlan's key list to confirm that. The fix belongs where config is applied: when remote config arrives, every interval key AdPlan uses gets written with SPHelper. Patching each reader one by one would miss keys added later.

The test pins this down with SPHelper.loadCustom("time_full"). The cached value is a string, so the assertion compares against "0", not an integer. That means the cache writes the interval in string form, and a zero interval has to be written too, not skipped as if it were empty. The other test files' assertions on session teardown are separate work and do not touch this.